The room tests can't open the message input's menu. They only have helpers for the room's own menus and row long-presses. So there is no way to check entries such as todo, announce, outgoing command and the sticker shop when they are started from a room's input area. Add a shared way to open that menu and pick an entry by its title, so these flows get covered.

RoomMenuFlow already gets a room's FragmentMessageListBinding through binding(room) and has helpers like longClickRow that wait for a text and then act on it. Several tests now need the same step: tap the input's upload button, wait for the menu, pick an entry. These are the todo and gift tests in FileUploadTest, the announcement test, and the outgoing-command test. Copying that step into each test would spread the same waiting logic around, so I'll put a single helper here next to the other room menu helpers.

The menu seems to appear inside vgMessagesSoftInputArea and not as a separate dialog. So I'll press btnMessageActionButtonUpload and then use SignFlow.idleUntil until that view's texts contain the entry. Only then do I call SignFlow.clickRow on it. Waiting first matters because the entries probably show up asynchronously. Labels can depend on locale, as with the Korean-only shop entry, so callers pass the exact title. The tests then pin down where each entry leads: the todo is bound to this room, the announcement goes to this topic and not the board, and the command id is the chosen bot's.